The condenser block's ticker casts each block entity to RusticAlchemyCondenserBlockEntity before handing it to clientTick and serverTick. The ticker helper is already typed by the registered block entity type, so the casts are noise. The same redundant casts appear around the mod, in menu screen registration, config screen buttons, potion tinting and block state setup. They should go, leaving behaviour unchanged.

In getTicker, the condenser returns null for the upper half, which has no block entity, and otherwise picks clientTick or serverTick depending on level.isClientSide(). Both branches go through createTickerHelper with RusticAlchemyContent.blockEntityType(), and the lambda casts its blockEntity argument to RusticAlchemyCondenserBlockEntity. createTickerHelper takes the lambda as a ticker for the type it is given. So if blockEntityType() is declared as a BlockEntityType of the condenser entity, and it probably is, the parameter already has the right static type and the cast does nothing. I'll drop the cast and leave the BOTTOM guard and the client/server split as they are. I'll keep the lambdas rather than switch to method references, so the line stays close to its current shape.

The same cleanup belongs in other places. The screen factories in registerMenus cast to RusticApiaryMenu, RusticBrewingBarrelMenu and RusticAlchemyMenu. Once those casts go, the imports become unused and should be removed too. The comment about the condenser menus should keep saying that each menu type produces a RusticAlchemyMenu. The checks are compile-time and runtime: the build must still type-check without unchecked warnings, and condensers must still tick on both the client and the server.